The view-model factories in the app module still implement the unclear `qf.c_2` interface and take `xf.a_2` providers. That makes the wiring hard to read and hard to match against the dependency-injection library it follows. `ViewModelFactory` and its sibling factories should use the library's real factory and provider types, with behaviour unchanged.

Right now `ViewModelFactory` implements `qf.c_2` and stores two `xf.a_2` handles, one for `StampCollectionRepository` and one for `Context`. Its `get` reads them to build and return a view model. Those names say nothing about their role. The sibling factories are getting the same treatment: `SearchViewModelFactory`, `ResultsViewModelProvider`, `RepositoryProvider`, `ContextViewModelProvider` and `CustomCollectionViewModelProvider`. `AppComponent` also now imports `ViewModelFactory` from `app.util` and implements `AndroidInjector`. So this file should match: it implements `dagger.internal.Factory` and takes `javax.inject.Provider` for both fields and both constructor parameters.

I am only changing the declared types and imports. The construction logic in `get` stays as it is, and so do the field names. I am not renaming to an abstract base or adding generics beyond what the providers need, because each factory still returns `Object` from `get`. The callers that construct this factory probably pass `Provider` instances already once `AppComponent` is updated, but I still need to check that they do. A test should confirm that each `get` calls both providers and returns a fresh view model built from the repository.